The static instance references in the main tab fragments (MoreSettingsFragment, and likewise HomeFragment and FriendsFragment) keep pointing at a fragment after its view is torn down. Callers can then reach a stale fragment with a dead view and leak it. Once a fragment's view is destroyed, the reference should be cleared.

Today MoreSettingsFragment.sInstance is assigned in onCreateView and never reset. Its doc says it stays null only until the first view exists and then holds the most recently created instance. So once the view is destroyed, sInstance still points at that fragment. Any code that reaches through it probably hits a fragment whose views, such as lvMore, belong to a dead hierarchy. It also keeps the fragment alive longer than it should. FriendsFragment.instance and HomeFragment.sInstance share the same pattern, so I'm fixing all three together. HomeFragment already overrides onDestroyView, so there I add the clearing next to the existing cdtGetMoreApp cancel.

I clear the field in onDestroyView, not onDestroy, because the field is set in onCreateView, and that pairs it with the view lifecycle. I only null it when it still equals this. A newer instance may already have created its view and taken over the field, and an older instance tearing down must not wipe it. I update the doc comments to say the reference lasts until that instance's view is destroyed. Callers of sInstance probably still need a look to make sure they null-check it. A test should cover two cases: after onDestroyView on the current holder the field is null, and when an older instance is destroyed after a newer one was created, the field still points at the newer one.